The shared preview controller for the childcare admin screens is called `PreviewAdminChildcareNavController`, capitalised like a type even though it is a value. That breaks Kotlin naming conventions and misleads readers. Rename it to lower camel case and update every preview that uses it.

Today the invoice payment preview passes `PreviewAdminChildcareNavController` as the controller to `DisplayChildcareAdminInvoicePaymentView`. Its capital first letter reads like a class or object, but it is used as an instance of `AdminChildcareNavController`. I am renaming it to `previewAdminChildcareNavController` and changing this file's import and its single use to match. The declaration probably lives elsewhere in the `childcare.admin` package, and other preview files most likely reference the old name too. Each one needs the same update, or the build breaks.

I also want a composable accessor, `getPreviewAdminChildcareNavController()`, that returns the same value. It is for callers that prefer reading the controller through a call. It is not a replacement for the renamed property, so this file keeps using the property directly. The preview's behaviour does not change, because the same controller instance is passed. No real test applies beyond compiling the previews and confirming they still render.